The book search preview logic in ContentSearchViewModel hard-codes the cap of 9 preview books as a bare number in two places. The cap should have one named definition, so it reads clearly and cannot drift out of sync with any future change to the limit.

Right now updatePreviews checks whether previewList is null or bookPreviews holds fewer than 9 entries. If so, it stores the new list and appends a shuffled slice sized min(9 - bookPreviews.size, bookList.entries.size). The literal 9 appears in both the guard and the slice bound. If someone edits one and not the other, the guard could allow entry while the slice bound is stale. That would produce the wrong count, or a negative bound that makes subList throw. I am replacing both with a single shared constant in BookSearchConstants. This matches how the related cover-blur and badge code is moving its literals onto Util. It also keeps the value outside the view model, where other search code can probably reuse it.

Behaviour has to stay identical, with the constant set to 9. A test should pin down three cases. With 4 previews and 12 entries, 5 are added. With 3 entries, all 3 are added. Once the cap is reached, later lists leave previewList and bookPreviews unchanged and emit no state. The comment's wording about "9" can stay as an example.